The two entry classes carry each other's names. The one in the base format package holds a font index and a number format id, which makes it a cellXfs entry. The doc one holds text and font runs, which makes it a shared string. Readers get confused, and writer code casts and reads the wrong names. Each class should be named for what it holds.

Today the cellXfs record, which has a fontIndex and a numberFormat, is called SharedStringEntry. The shared-string record, with text and FormatRun runs, is called CellStyleEntry. In StylesPart the loop over book.getCellFormats() casts every element to SharedStringEntry to read getNumberFormat(). That works, but it reads as though styles were being built from strings. XlsxWorksheetPart is worse: a variable named ruleID holds a string index, and a cast makes the code look like it is fetching cell styles from the string table. The names are simply swapped. I will swap them back rather than add wrapper classes or aliases.

Swapping names across packages is the risky part. Each import has to point at the right package after the rename. The base format package gets CellStyleEntry and the doc package gets SharedStringEntry. Any file that misses an update will fail to compile, because the name it imports will no longer exist in that package, so I have to check every user: Workbook, SharedStringTable, BookReader, both writers, StylesPart and the export test. Behaviour should not change. The existing export test, which adds a format with id 164 and writes styles and strings, should still pass with only its import and constructor name updated.